The app-download ad holder in the feed (AppAdViewHolder2) no longer builds. The shared feed card base class and the feed item and app-ad models it uses have renamed many members, including the view fields, the style hook methods, the ad model fields and the download-start call. Every other card has been brought in line, but this holder still uses the old names. It needs to compile and work against the current APIs, with the same visible behaviour as before: layouts per ad style, the source/info row, title fallback, download button states and progress updates.

This holder binds an app-download ad into a feed card. It reads the ad from the feed item and inflates a section based on the ad's style. For styles 1 and 4 it pins the thumbnail container to the top of its parent (rule 10) in the new style, or centres it vertically (rule 15) otherwise. It fills the info row's flags and source name, and drives the download button's background and text from a QueryDownloadInfoTask and a progress listener. All of that is written against names the base card and the models no longer have: thumbContainer, downloadButton, coverImage, imageWrapper, imageWidth, bottomDiggLeft, rootView, and the overridable hooks getCellType, getImageUrl and getFooterHeight. The sibling cards now use fillExtraInfo and updateVisibility together with inflateInfoPanel, inflateActionSection, inflateImageRow and inflateInfoFooter, so this holder is simply out of step with them.

I don't want to touch behaviour. I'll map each old reference to its current counterpart. thumbContainer becomes avatarContainer and downloadButton becomes actionButton. coverImage becomes foregroundImage, imageWrapper becomes videoCover, and imageWidth becomes imageSize. rootView becomes rootLayout and bottomDiggLeft becomes leftDiggLayout. The hooks are renamed and keep their bodies: refreshStyles still returns the ad style or 0, updateImageRowStyle still returns the ad's URL-like field (now label), and updateFooterStyle still returns 10. On the model side, feedItem.videoItem becomes appAd, title becomes subTitle, and isNewStyle() becomes isLayoutStyle4(). On the ad model, extraTitle becomes appName, fallbackUrl becomes webUrl, extraData becomes downloadExtra, and reportAction becomes startDownload with the same arguments. In the style switch, each old bind helper goes to the inflate helper that matches it for this holder. I keep the case order and the layout-rule logic exactly as they are.

Two spots are more than a rename. In fillExtraInfo the guard used feedItem.isValidItem(), and 0x80 depended on feedItem.isExtraEnabled(). The closest current equivalents are adModel.isValid() and feedItem.isAdStyle, and isAdStyle is what FeedItemCell now uses for the same 0x80 decision. The info row's name field is now source, so cardInfo.source takes the name. I also give the holder its own ViewStub field for the lazily inflated info row. The lazy-inflate path assigns and reads infoStub, and I would rather the holder own that state than depend on a field from the base.

Edge cases stay where they were. The size code divides by image.mWidth in both updateVideoStyle and ensureImageLoaded, and both are still guarded by image.isValid(). The query task reads holder.adModel without a null check, so the existing contract still holds: a bound model must be present when an uncancelled task finishes. The subtitle fallback still treats a blank or whitespace-only subTitle as missing and then shows appName. Progress callbacks are still posted to the root layout so the work runs on the main thread.

Other code probably needs a look too. I should confirm that every renamed base member exists with the type this holder expects, and that startDownload keeps reportAction's parameter order. I should also check that label really is the field getImageUrl used to return, and that isValid on the ad model matches what isValidItem used to check. These were inferred by analogy with the sibling cards, so each needs verifying.

A test should pin down the following. For styles 1 and 4, new versus old style decides whether rule 10 or rule 15 goes on avatarContainer. The flags are 0x80 only when isAdStyle is set, 0x100 under the style conditions, and 1 always, with source set to the expected name. The extra title falls back to appName when subTitle is blank. The action button background follows each download status. The cover height keeps the image's aspect ratio at imageSize.